On the guides screen (办事指南), tapping "加载更多" while the network is failing quietly loses a page. The request fails with no message. The next successful load-more then skips that page and fetches the one after it, so those guides never appear. A pull-to-refresh afterwards brings back page 1, but load-more then carries on from the old position instead of page 2. Wanted: a failed load-more shows a network-error toast and stops the loading indicator, the next attempt asks for the same page again, and after a refresh load-more continues from page 2.

Today the load-more runnable does page_count++ before calling getGongGao, so the counter moves forward even when the request fails. The Volley error listener sends what 2 with error.getMessage(). Case 2 only notifies the adapter and calls onLoad, so the user sees the footer go back to "加载更多" with no toast. onRefresh reloads page 1 but leaves page_count alone. After a few load-mores and a refresh, the next load-more therefore jumps past pages the list no longer holds.

My fix is to treat page_count as "the last page that actually arrived". The load-more runnable asks for page_count + 1 and no longer increments. The success branch for code 200 sets page_count = page_index. That covers both cases: a refresh, which asks for page 1, resets the counter to 1, and a failed page is requested again. I prefer this to rolling the counter back in the error listener, because that would be wrong if a refresh and a load-more overlapped. For errors I send what 3 with a fixed "网络异常" text, because Volley's message can be null on a timeout or an error status, and a toast needs text. Case 3 then has to call onLoad too, or the footer stays on "正在加载...". The comments on case 2, onRefresh and the runnable change to match. Non-200 responses already reach case 3 with the server's msg, so they also leave the counter where it is.

The test needs more than the three seeded rows, so I add 13 older dynamics to get pages of 10 and 6. I break the token with setAccess("a|b"), tap more, and expect the footer back on "加载更多" with the list unchanged. Then I restore the token, tap again, and expect 16 rows. After a pull the list is back to 10, and another load-more gives 16 again, which shows it fetched page 2.